The sudoku career page's local record list loads through Threader with an outdated call style: `call` for the background query and `onSuccess` for the result. These should move to the builder names the other career screens are adopting, so the paged LitePal query and result delivery keep working.

Right now the local sudoku records are fetched by building a Threader named "CareerSudokuLocalActivity". It chains `call` with a LitePal query filtered by the user's uid, ordered by id descending, and paged with offset pageIndex times the page count and limit of the page count. It then hands the result to `helper::onDataLoaded` via `onSuccess`. The other Threader users in the project are moving to `withIo` for the background part and `onUi` for the main-thread result. That includes the Schulte, 2048 and puzzle career screens and the Saolei post page. So this call should follow the same naming and not rely on the older `call`/`onSuccess` pair, which probably stops matching the builder.

I only rename those two steps. The query itself, the `onError` handler that calls `helper.onLoadFailed()`, `bindLifecycle(getLifecycle())` and `start()` stay as they are. Some sibling screens end with `execute()`, but the Schulte one keeps `start()`, so I leave that alone. For a check, opening the page should still list the current user's records newest first, page by page, and a failed query should still show the failure state.